Deleting selected bookmarks in BookmarksPresenter goes through a runnable borrowed from an unrelated ad SDK network class, so it is unclear what the deletion does. Bookmark removal should be done by the presenter itself: it deletes the chosen rows off the UI thread, then tells the view to refresh.

Right now the delete path builds an `f_2` from the applovin network package, handing it the presenter, the bookmark list, the repository and the constant 1, and submits it to `ThreadPoolExecutors.NORMAL_PRIORITY`. Nothing in this presenter says what that class does with those arguments. Having bookmark deletion depend on a third-party SDK's internals is fragile and hard to follow. I want the work written out here: get the writable database from `bookmarkRepository.bookmarkDatabase.database`, delete each id from the "bookmark" table by `_id`, then post a `ViewVisibilityTask(this, 3)` through `AppContext.post` so the view reloads.

I keep the executor so the disk work stays off the main thread. The list is untyped, so I turn each element into a string with `String.valueOf`. I still need to check that the list really holds ids and not bookmark objects, and that code 3 on `ViewVisibilityTask` means "reload". An empty list should still trigger the refresh. A test should check that the selected rows are gone, that other rows remain, and that the view gets notified afterward.